The text outline drawing in CustomTextView writes its white color as the raw integer -1. A reader has to know that -1 means opaque white. The same kind of bare color number appears in other screens too. The outline should keep its exact look, but the color should read plainly as white so the code is easier to maintain.

In onDraw, CustomTextView first draws the stroke pass. It sets the paint to STROKE with a round join and a width that depends on `large`, then sets a vertical LinearGradient from 0 to getHeight() whose start and end colors are both -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the gradient is really a flat white outline. After that comes the fill pass, which uses gradientColors. Nothing is broken here. The problem is that the bare -1 hides what the code means.

I'll replace both -1 arguments with Color.WHITE, which has exactly the same value, and add the android.graphics.Color import. A single setColor call could do the same job, but I'm keeping the gradient shader so the stroke pass stays parallel to the fill pass and nothing else changes. The same cleanup goes into the other activities, such as eraseColor(0) becoming Color.TRANSPARENT. No behavior should move. A rendering check should confirm that the outline is still opaque white at both the big and small stroke sizes.